When a related-products row is recycled while scrolling, its picture can turn into the image of the product the row showed before. This happens when that earlier image finishes loading late. Each related row should always show the picture of the product it is currently bound to, so shoppers aren't misled.

In getView, RelatedProductsAdapter asks MageApplication.imageLoader for productDTO.image_url and passes a listener bound to relatedProductImage. It keeps no record of that request. When ListView hands back a convertView that used to show another product, the earlier request is still pending. Its listener writes into the same ImageView whenever it answers. If that answer lands after the new product's image, the row keeps the wrong picture.

The fix is to remember the ImageLoader.ImageContainer that get returns. Storing it as the image view's tag means the state goes wherever the recycled view goes. On the next bind I cancel that container's request before starting the new one. The instanceof check covers fresh views with no tag, and probably any view whose tag holds something else. Cancelling an already finished request should do no harm.

A test should take a row whose picture is still loading and bind it to another product. Once both load, the row should show the same bitmap as that product's own row.